Image and avatar links across the app are built by gluing a hard-coded server address onto relative file paths, and that address differs from screen to screen. Diet photos in the diet list should load from the same configured file server as everything else, so switching environments needs no code edits.

Right now DietListAdapter loops over ddo.getNutritionMealPhotos() and builds each ImageDO by prefixing getFilePath() with a literal host string. Other screens do the same with their own literals, and they don't agree with each other. So any change of server, or any test against a different environment, means hunting down every string. The ApiConstants class in the common api package already exists, and I'll resolve the prefix through ApiConstants.getHost(ApiConstants.FILE_HOST). That gives one place to change and keeps the host tied to how the rest of the networking picks its server.

The fix here is just the import plus swapping the prefix. The path concatenation, the file name and type arguments, and the non-null assumption on getNutritionMealPhotos() all stay as they are. I still need to check that the FILE_HOST value ends with a slash, because the old literal had one and the paths are appended directly. The report, order, chat, sport, group member and knowledge screens get the same treatment. A test should check that the image URL equals the configured file host followed by the file path.